Logged-in state and the current account token are read in several inconsistent ways. Some callers use getInstance().isLogin(), others getInstance().getUserAccount(), and others holder.current() or sessionHolder. Event streams also have ad-hoc names. The session API and event names should be consolidated so that every screen, including the WeChat withdrawal activity, checks login and reads the token the same way.

Today the WeChat withdrawal screen imports UserSession from the session package. It calls getInstance().isLogin() and, if the user is logged out, shows a toast and finishes. It then reads the token through getInstance().getUserAccount()?.token, and it collects BriraRixEvents.Wechat.authEvents from the CREATED state. Other screens reach the same state through getAccount(), currentAccount(), holder.current().user and sessionHolder.getInstance(). That spread is the problem: each variant is a separate accessor that can drift out of step with the others. I am moving UserSession into the account package as a single object with isLoggedIn() and a mutable account property. Call sites use it directly instead of going through a singleton getter, and the events become Wechat.events, Account.refresh and Bookshelf.historyChanged.

In this file the behaviour stays the same. The login check still finishes the activity on failure, and the token can still be null after the check, as the existing comment says. The one edge case is keeping the early return inside the apply block intact. Every other caller of the old names also has to change, including the Alipay withdrawal, logout, bookshelf and web view code. A test should confirm that a logged-out session finishes the activity without launching a request, and that a logged-in session passes the account's token.